The comments in the bookmark fragment mislead readers. The note in `onBookmarkChanged` says `pos` is set only by `onItemEdit`, but the long-click path is what sets it. The note above `onItemClick` adds nothing. Comments should match the code.

In `onBookmarkChanged`, a bookmark with `delete` set is removed at `bookmark.pos`, and a modify also indexes by `pos`. Anything else is appended. The comment says only `onItemEdit` sets `pos`. I believe the handler that really fills it in is `onItemLongClick`, so the comment points the reader to the wrong place. I still need to check whether anything named `onItemEdit` remains. The KDoc on `onItemClick` just restates that `view` and `item` are force-unwrapped, which the body already shows. I'm dropping it. Whether those unwraps should stay is a separate question from tidying comments.

This is comment-only work, so behaviour doesn't change. The append-versus-index rule is the part worth keeping pinned. The standalone test that checked a new entry is appended rather than inserted at position zero is being folded into an existing restart test. After restart, that test adds "Two" behind "Example" through `ivToolbarInnerRight` and checks that the labels come out in that order.